The autoclicker checks use misleading local variable names. One check calls the spread between the longest and shortest of its last ten click delays "deviation", but it is not a deviation. Readers misread what the check measures, so the names should describe the value they actually hold.

In this check, once `recentDelays` holds ten entries, the list is sorted. The code then subtracts the first element from the last and stores the result in a local named `deviation`. The comment above it already calls this the spread between the longest and shortest delay. That is a range, not a standard deviation. The value feeds the `< 50L` test and is appended to `messagePrefix` in the fail message. Calling it `range` matches the comment and stops people from assuming a statistical measure. I'm keeping the computation, the threshold, the buffer logic and the message content as they are. Only the name changes, so behaviour is identical.

The same cleanup applies elsewhere. In AutoClickerT, `lastCinematic` actually holds the click delay, and the XOR-derived keys `enabledKey` and `averageKey` are passed to `isExempt` and `getKurtosis`. Renaming them after their use keeps things consistent. Any test here only needs to confirm that flagging still fires under the same delay spread as before.